The Sprite field called baseWidth doesn't hold a width. It holds the sprite's ground line, the y coordinate it stands on, and it is kept equal to posY whenever the sprite settles. Tests that walk the player to an NPC's row read this field, so the misleading name confuses anyone reading or writing them. Give the field a name that says what it holds.

Almost everywhere GameCanvas writes baseWidth, it copies posY into it. That happens when a sprite is restored from savedSpriteY, when the player is placed at focusX/focusY, and in the movement code when a sprite reaches its target y or its target point. The player also copies it from the matching sprite on screen entry. So the field is a resting ground coordinate, not a width, and the right fix is to rename it to groundY rather than add a comment.

Tests access it by name through reflection, via fieldOf, setOf and the player helper, so each string literal has to change with the field: the walk-up checks that stop at 150 in ShopTest, GameOverTest, LostBattleTest, PurchaseTest, this menu test and GameDriver.fightFighter, plus ContinueTest's setOf. A missed literal would fail at runtime, not at compile time. Any remaining users of the name in other files probably still need a search. The existing walking tests will confirm the rename.